The comment module no longer compiles against the updated comments library. Its generated types, repository parameter names and the comment-frame "liked" property have been renamed. The like and unlike flows, along with the rest of the comment service, need to build and behave as before: count, unlike id and liked state update on success.

This closure handles the result of a like request. On success it builds new params with likesCount one higher than closure.params.likesCount, stores data.user.id as unlikeId so a later unlike can refer to it, and sets the liked state to true. On failure it emits the data as an exception, wrapping it in UnknownCoralException if needed. Two of its references are now stale. The params property is renamed from liked to isLiked, probably from the library's boolean naming. The like closure class that MECommentService.like creates is being renamed to MECommentServiceLikeSubscriber, in line with the unlike subscriber. So the type of the closure field has to follow that rename.

I keep the logic as it is and only update the names. The unlike subscriber needs the matching isLiked = false. The service itself also needs its imports, sortedBy and commentId arguments updated. The constructor fields on the service become internal so the subscribers can still reach factory. A test should check that a successful like raises the count by one, sets unlikeId to the user id and sets isLiked to true, and that a non-exception error is wrapped.